The stub backend that the app's tests run against cannot yet support the settings and report screens. A test cannot change a user's password and then log in with the new one. It cannot ask whether the user has a service package for a given day. It cannot open a day's health report. It also cannot offer and download a newer app version.

The stub should answer all of these the way the real services do, so the screens can be tested end to end. The stub's served files should cover the update package as well as the doctors' photos.

Right now BackendServer answers POSTed actions from the JSON it loads from stubs/backend.json. Every GET is treated as a file request: it takes the last path segment and serves it from stubs/photos. That directory name only made sense while the doctors' photos were the only files. The update download is also a GET for a package file, so I am renaming the directory to something generic, stubs/files. The photos have to move there along with the test package, and anything else that points at the old directory needs a look.

The report screen loads a page URL ending in report!openHealthChecksReport.action. It passes report.accountCode, beginDate and report.from as query parameters. With the current handler that request falls into the file branch and looks for a file with that odd name. So the report check has to come before the generic GET branch. I match on the path ending with openHealthChecksReport.action, which holds no matter what prefix the report URL carries.

I parse the raw query into a map, decoding each value, and look the user up by account code. The page then lists that day's blood pressure and SpO2 readings. To get them I reuse the existing readings helper with a request covering the whole day, from 00:00:00 to 23:59:59, with a large page size. That way the report agrees with what the data screens show, and I don't have to filter a second way. If the user has no package for the day, the page comes back with status 403. A malformed query throws, for example when there is no query or a value is not found, and I answer that with 400 and the exception text instead of letting the exchange hang.

For the package question, getCurrentUserPackage replies with serverMode "1" or "0". Both it and the report go through one shared helper, paidOn. It treats a missing user or a missing packageEndDate as unpaid. It compares the requested yyyy-MM-dd date as a string against the formatted end date, which orders correctly for that fixed-width format. The end day itself counts, because the comparison is less-or-equal. Sharing the helper keeps the two answers from drifting apart.

The password change, updatePassWord, finds the user by accountCode. It replaces the password only when oldPwd matches. It always replies with an outer code of "1" and a single inner result: retCode "1" on success, or retCode "0" with "The old password is wrong" on failure. The screen shows that message as a toast. I should confirm that the POST dispatch already holds the data lock, as the report path does explicitly. For the update check I add publishVersion, which only tests call. It writes the new version code as a string into the "app" object, so the JSON file must have that object.

The tests should pin down several things. Changing the password with a wrong old password shows the server's message. Changing it with the right one leads back to the settings screen. After that, logging in with the old password fails and the new one succeeds. An update is offered only once a higher version is published, and the download fetches the package from the files directory. Fetching the report URL directly should also return 200 with the day's readings for a covered day, and 403 for a day outside the package.